The health-assessments controller exposes its no-argument data sources (the assigned behavioral health screening list, the wellness-enabled flag and the HRA completed date) as Java-style getter functions. The sibling controllers are moving to plain Kotlin properties for the same kind of accessor. This controller should follow the same convention, so callers read these as properties and the controller layer stays consistent.

Right now `getAssignedBehavioralHealthScreeningList()`, `getIsWellnessEnabled()` and `getHraCompletedDate()` are zero-argument functions. Each one builds an Rx chain on demand from `behavioralHealthAssessmentCenter`, `accountCenter.accountDetail` or `patientCenter.hraQuestionnaireAnswers`. `getAssessmentByKey` takes a parameter, so it stays a function.

I'll turn the three accessors into `val`s with a custom `get()` instead of initialized properties. A stored property would evaluate the upstream once, at construction. The getter keeps today's behaviour of building a fresh chain on every access. That matters most for the Maybes, which depend on whatever account detail or questionnaire answers are cached at that moment. The documented semantics also stay as they are: a missing wellness flag maps to false, absent answers complete empty, and no account detail completes without emitting.

The property names are chosen so the JVM getter names stay the same for two of the three. `hraCompletedDate` still compiles to `getHraCompletedDate`, but `isWellnessEnabled` compiles to `isWellnessEnabled`, not `getIsWellnessEnabled`. That way Java callers of the other two probably keep working. Kotlin callers that use call syntax, such as presenters or view models, will need updating to property access, and I'll search the project for them. A test should check that each property still delegates to its center and keeps the empty and false behaviour for missing data.